Event reporting in the account and assistant code goes through two overlapping entry points: `onEvent`, and a second variant `onEvent2` that takes `EventParams.ParamsBuilder`. The email login view model still reports `crm_login_result` through the second one. We want one event API and one params builder used everywhere, so the duplicate path can be retired. The events each screen sends, their names and their parameters, must stay exactly the same.

Today `EmailLoginVM` reports `crm_login_result` in two places, both through `getAccountDepend()?.onEvent2` with an `EventParams.ParamsBuilder`. One is the failed verification-code send, which carries `is_success` "0", `error_code` from `result?.getCode()` or "-1", and `error_msg` "发送验证码失败". The other is a failed `nativeLogin`, which carries the response code and message. `CrmPermissionService.onEvent` is moving to take the `ParamsBuilder` from the model's json package. `XFetchProxy` already builds its params with that builder, so I'll switch these calls to `onEvent` with that builder and drop the `EventParams` import. The other option would be to keep `onEvent2` as a thin shim. That leaves two names for the same thing and keeps the old builder type in use, which is exactly what I want to remove.

The event name, keys and values stay the same. That includes the `login_stage` strings, which dashboards filter on. The one point I still need to check is the third parameter of `onEvent`, `isCrmEvent`, which defaults to true. I have to confirm that `onEvent2` routed events the same way, or these events could end up on a different channel. The same conversion is needed in `BDCaptchaVerifyVM`, `PhoneLoginActivity`, `BdAssistantStrategy` and `XFetchProxy`, and in whatever implements `onEvent2` today. A test should stub the account depend and assert that each failure path calls `onEvent` with `crm_login_result` and the exact same parameter map as before.